In the borrowing list, cancelling a reservation while viewing E-Books or E-magazines reloads the printed-book list instead, so the screen shows the wrong kind of item until the user refreshes by hand. After a cancel, the list the user is looking at should reload, as a pull to refresh does.

Right now FeedCancel in BorrowingListFragment always calls FeedData on a success status, whatever mCheck holds. FeedData is the "Book" loader, so on the E-Book or E-magazine tabs a successful cancel swaps in the book list. The fix is to pick the loader from mCheck, the same way the fragment already picks it elsewhere: FeedData for "Book", FeedDataEbook for "E-Book", FeedBorrow_ReturnData for "E-magazine". I'm reusing that three-way dispatch rather than adding a shared helper so it stays consistent with the sibling fragments, which get the same treatment. ReturnedListFragment's FeedCancel needs the identical change, and its comment about keeping the dispatch sites in step should count FeedCancel. If mCheck is none of the three values, nothing reloads after the cancel. That is probably acceptable, but it is worth a look at where mCheck gets set.

ReservingListFragment's FeedAdd has a related slip. Its mCheck parameter shadows the field, and "Book" currently falls through to the type "4" reload, so "Book" should get its own branch with type "1". The Javadoc on both methods needs updating too. A test should confirm that a successful cancel on each tab calls that tab's loader, and that a non-success status reloads nothing.